The splash ad view still uses the old shared APIs, which the feed video, template and banner presenters have already moved off. It reads the launch activity from the debug config. It imports the ad info cache from its old package. It calls the old click-handler and teardown method names and the old time-constant name. The goal is for the splash view to use the same activity tracker, cache location, click contract and cleanup as the other presenters. That keeps the SDK building and makes splash ads behave like every other format on click and destroy.

Right now `SplashAdView` sets the ad's launch activity from `DebugConfig.getInstance().getLaunchActivity()`. It is odd for a debug configuration to own that. The feed video presenter and the template renderer now take it from `ActivityTracker` in `app.activity`, and `AdInfoCache` is imported from `ads.cache` there. The click listener gates on `canHandleClick`, then reports `AdEvent.CLICK` and calls `recordClick`. `destroy()` calls `release()` on `countDownTimer`, which is an `AdResourceHolder` despite the unclear field name. The other presenters now call `checkClickEnabled`, `onAdClick` and `unregisterReceivers` on their holders. The splash view is the straggler, and it will break once the old names go.

I could leave thin alias methods on the holder so the old names keep working. I would rather not. Two names for one behaviour is what this cleanup is getting rid of, and the other presenters have already committed to the new ones. So I switch the imports, the launch-activity source, the two click calls and the teardown call. `TimeUtils.MILLIS_PER_SECOND` becomes `millisPerSecond`. `FADE_DURATION` stays a quarter of that and `SPLASH_DISPLAY_DURATION` stays five times it. That probably keeps the durations the same, as long as the value itself hasn't moved. I should confirm that in `TimeUtils`.

The ordering inside `onClick` must not drift. A disabled click returns before anything is logged or reported. An enabled click reports the event, records it through the holder, then calls `onAdClicked()`. `destroy()` keeps its null check on `countDownTimer` before removing the container's views. The `AdStats` import stays for now. Other files dropped it in favour of `ad.tracking.AnalyticsTracker`, so I need to check whether this file still uses it. I also need to confirm that `getClickHandler()` returns the same holder type.

For tests, I want a disabled click to produce no CLICK report and no `onAdClicked`. An enabled click should produce the report, the holder's click call and the callback, in that order. `destroy()` with a holder present should unregister its receivers and clear the container, and with the holder null it should not throw. The ad info should carry whatever launch activity `ActivityTracker` holds when the view is built.